Across the app, activities, list adapters and helper code wrap every findViewById call in an explicit cast to the view type, such as TextView, ListView or ImageView. These casts are redundant and add clutter, and the IDE flags them as warnings. They should go, so the view lookups read cleanly and the warnings stop, with no change to behaviour.

In NewsFeeds, onCreate looks up lvforsynctran with a (ListView) cast, and the adapter's getView fills the ViewHolder's idtv, subjectTV, mattertv and datevalstampTV through (TextView) casts on convertView.findViewById. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing and are only noise. Dropping them is a source-level cleanup. The inferred type comes from the declared field type, so the lookups still resolve to the same views. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException, just raised by the implicit cast instead of an explicit one.

Other casts in the codebase should follow the same pattern. That means UserMaster's lookups and its onItemClick lookup, Splash, Login, AboutUs, and Utility's toast helpers with their SuccessToastView and ErrorToastView. The remaining files probably need a sweep too. There is no new behaviour to test. The real check is that the project compiles and these screens still inflate and show their rows as before.